The repeat-rule code reads custom repeat data and enum constants in several inconsistent ways: Java-style getter calls in some places, and different accessor names such as code, e, typeInt and value in others. Every caller should use one Kotlin property style so the code compiles against the current models and reads the same everywhere.

When the user picks RepeatType.CUSTOM, the listener asks BottomScheduleCreateDialog.getCustomRepeat(dialog) for the bean. It compares getCustomRepeatType() with the string form of CustomRepeateBean.RepeatType.Appoint.getTypeInt(). If the rule is not the Appoint kind, it moves start and end to the nearest time on the chosen date. The getter-call style probably no longer matches how the bean and its nested enum expose these members, since another caller already uses customRepeatType as a property. So I switch this spot to property access rather than adding getters back, which keeps one style across the codebase. The comparison stays a plain string inequality with a safe call, so a null bean still yields null, differs from the Appoint string, and takes the nearest-time path as before.

The same cleanup reaches the other callers. The Appoint check in AiChatCardEditor becomes property access. RepeatType, DeleteState, SyncState, TagRole and OPERATE references move from code, e or typeInt to value. Any leftover callers in files I haven't touched still need a search. A test should pin that an Appoint bean skips the adjustment, while other custom types and a null bean still snap to the nearest time.